The JSON validity check in ContentRepository relies on unclear single-letter Gson types and methods (b_2, g, a, e, d, i). These break when Gson is used under its normal public API. The check should use the standard Gson library and keep the same accept/reject behaviour.

Right now isValidJsonArray parses the message with com.google.a.g().a(...), which returns a b_2 element. It treats the message as valid when element.e() or element.d() is true, and swallows com.google.a.i on parse failure. I read those as Gson's parser, JsonElement, isJsonArray, isJsonObject and JsonSyntaxException, so I'll swap in those public names: JsonParser.parseString, JsonElement, and catch JsonSyntaxException. Despite its name, the method still accepts objects as well as arrays, and I'm keeping that as it is.

parseString is a static method that probably needs Gson 2.8.6 or later, so the build's Gson dependency needs a look. Other places that import com.google.a probably need the same migration. parseString can throw JsonParseException subclasses other than JsonSyntaxException, such as JsonIOException, so that needs checking. A test should pin down that an array and an object return true, a primitive returns false, and malformed text returns false without throwing.